The word-pronunciation test, which starts from the program's launch, begins Bible read-aloud by sending the window's start-TTS event straight to the view model. It never proves that a user can actually reach read-aloud. I want the test to do what a user does: open the control panel's "show more" and tap the read-aloud control. Then the test fails whenever that path breaks.

Today the test closes the pronunciation editor and then calls window.onEvent(BibleWindowUiEvent.StartBibleTtsFromPosition) directly, the way the text_to_speech control would. That skips the UI entirely. The real path has two faults. First, expanding the control panel called onControlOverflowMenuExpandedChanged(expanded) and then onTripleDotClicked(), and that handler closed the menu again. Expansion should go only through the triple-dot handler, and the overflow-changed call should be kept for collapse. Second, in the TTS controller, ownership (ttsOwnsSession and the transport callbacks) was taken before standby. Because the observer runs on Main.immediate and can see the standby while it is still running, ownership should be taken after standby, once ttsOwnedGeneration has been recorded.

For the test, I resolve the "show more" content description and the text_to_speech label from Res through getString. Then I clickText each one inside idleUntil, and assert both clicks succeed. For the read-aloud click, the assertion message is screenTexts(), so a failure shows what was on screen. The existing check that "bee-GIN-ing" gets spoken still pins the outcome. The BibleTtsJobsTest is being reworked at the same time to drop its own direct event call.